The generated data-binding row classes, including the CPU cooler item row, refer to the binding base class, its nested types, its helper methods and the stock binding adapters by unclear one- or two-letter names such as `l`, `d`, `a`, `c` and `f`. These names do not match the data binding library's public API. The classes are therefore hard to read and do not line up with the library they build on. The CPU cooler row also does not yet provide every method the base class expects. Each binding class should extend and call the library by its real, readable API names, so the rows compile, behave the same as now, and can be maintained.

Today `CpuCoolerItemBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. Its included-layouts holder is typed `android.databinding.l.b`. The calls `a(...)`, `a(root)`, `f()`, `d()`, `c()` and the three-argument `a(int, Object, int)` stand in turn for mapping the bindings, tagging the root, requesting a rebind, reporting pending work, running the bindings and reacting to a field change. The text and image views are filled through `android.databinding.a.c.a` and `android.databinding.a.b.a`. No one can tell what any of these mean without tracing each call. I read the structure of the class to work out which role each one plays: the constructor shape, the `synchronized` dirty-flag checks and the `switch (localFieldId)`.

I'll map each name one-to-one onto the library's real API. The base class becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The view updates go through `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I won't restructure the class, for example by folding `markDirty` into something else or reworking the dirty bits. The goal is that behaviour stays identical. Mixing a rename with logic changes would make it hard to check that nothing moved. So the masks stay as they are: 0x1 for `processInfo`, 0x2 set by `markDirty`, and the 0x3 test in `executeBindings`. The view slots also stay fixed: root at 1... no, icon at 1, usage at 2, title at 3, four in total. `notifyPropertyChanged(4)` stays unchanged too.

Once the class truly extends `ViewDataBinding`, it has to provide what the base class probably declares abstract. The row already covers `hasPendingBindings`, `executeBindings` and `onFieldChange`. It still lacks `invalidateAll` and `setVariable`. For `invalidateAll` I'll delegate to the existing `markDirty`. That resets `dirtyFlags` to 0x2 and requests a rebind, and the 0x2 bit falls inside the 0x3 mask, so every view is rewritten. For `setVariable` the minimal override returns false, which means no variable is handled by id. Callers then have to go through `setProcessInfo`. I still need to check whether anything in the project sets this row's variable generically by id. If something does, `setVariable` must route id 4 to `setProcessInfo` instead of returning false.

A few edge cases matter. `bind` must keep rejecting a null or foreign tag with the same "view tag isn't correct on view:" message. A null `ProcessItemViewModel`, or a null size, must still flow through to the adapters as it does now. `updateRegistration(0, ...)` has to keep routing to case 0 in `onFieldChange`, or property changes from the view model will stop reaching `onProcessInfoChanged`.

The other binding classes need the same treatment: the ignore-notification row, the game-boost add row, the app-manager row and others. Their click callbacks also implement the unclear `android.databinding.b.a.a_2.a_3` and `b.a.b.a_2`. Those become `generated.callback.OnClickListener.Listener` and `OnLongClickListener.Listener`, and the listener instances are built from `generated.callback.OnClickListener`. Each of those classes should also be checked for the same missing overrides.

A test should pin down four things. `bind` throws on a wrong tag and succeeds on `layout/list_item_cpu_cooler_0`. After `setProcessInfo`, executing pending bindings sets the title, icon and usage views from the view model. `invalidateAll` makes `hasPendingBindings` true again. `setVariable` returns false for an unknown id.